Two connection cases are handled the wrong way. A user already connected over a CH340 cable who picks that adaptor again should simply carry on. The status should stay "Connected", readings should keep updating, and no "Device connection was lost" toast should appear. The opposite case is a Bluetooth adaptor that closes its end of the link. The app should show "Connection lost" and the "Device connection was lost" toast, instead of seeming to stay connected. Users need the status to be right, so they can tell a real drop from a deliberate reconnect.

Both fixes are in the services, so I still need to read the service code before changing anything. Reconnecting over CH340 while a session is live probably tears down the old serial session. Its reader then hits the closed port and reports the same lost-connection state as a real drop, so the user sees a false toast even though the new session works. I think each session's failure has to belong to that session, so the closing of a replaced session is not reported as a fault. The other idea is to ignore lost-connection reports right after a connect. I don't like it: that is a timing guess, and it would also swallow a real drop that happens at that moment.

For Bluetooth, the problem is the peer closing its end of the stream. The read loop probably gets end-of-stream, not an exception. It then either loops quietly or exits without telling the UI, so the status never leaves "Connected". End-of-stream should be treated as a lost connection, reported in the same way as a read error.

The tests should pin both outcomes from the user's side. For CH340, plug the ECU and connect until row 0 shows "3000". Then connect again and set register 0x01 to 80. Row 0 must reach "1000", the status must read "Connected", and the latest toast must not be "Device connection was lost". For Bluetooth, pair an ECU and connect until "3000" shows. Then close the socket's input feeder. The status must become "Connection lost" and the toast must read "Device connection was lost".